The error stream on the VA withdrawal repository, and on the other repositories and view models shared with it, is exposed under a vague "error" accessor, though what it carries is a user-facing error message. Give it a clearer name and keep every screen's error handling working.

Right now the withdraw VA list screen observes getError() on its repository. It wraps VaErrorHandler in a ResultObserver with index 6, next to the listVaNumber, list-reset and vaForm observers. The background observers fill this stream through AppUtilsKt.postErrorMessage, so it holds a message and not a Throwable. The name getError hides that.

I am renaming the accessor to getErrorMessage and updating every caller, not keeping the old name as an alias. Two names for one LiveData would let screens drift apart. This screen only needs its observe call switched, with the handler, observer type and index 6 left as they are. The same switch is needed in the invoice, airport, citizenship, topup history and VA confirm screens, and in the disposable observers that post errors. The confirm screen's payment repository still uses getError, so that repository probably keeps the old name and needs a look before I touch it. A test should check that a failed VA list fetch still reaches VaErrorHandler with the message.